The instrumented JSONArray constructors currently swallow JSONException and hand back null. Callers that expect org.json's normal behaviour, an exception on malformed input, instead get a silent null and fail later, far from the cause. Instrumentation must not change application semantics, so parse failures should reach the caller exactly as they would without the injector.

Each of the three wrapper methods builds a JSONArray inside a try block, records the timing via insertJSONEvent, and has an empty catch for JSONException. So a parse failure skips the event and returns null, while other runtime exceptions propagate. That is a behaviour change compared with calling new JSONArray directly, which the injector is supposed to mimic. The existing comment even documents the null return, so it needs updating as well.

I want the original exception object to escape unchanged, with the same type and stack trace. Wrapping it in a RuntimeException would change what callers catch. Declaring throws JSONException could break the wrapper signatures if JSONException is checked in the library variant used. So I add a small generic sneaky-rethrow helper and call it in each catch. That keeps the signatures as they are and still throws the very same instance. The event stays unrecorded on failure. A test should check that malformed input to each wrapper throws the identical JSONException rather than returning null, and that valid input still returns the array.